The device alarm screen misbehaves in two ways. When the alarm list is scrolled or refreshed, reused rows can fire the on/off switch handler of a different alarm, which sends enable or disable commands the user never made. Also, turning an alarm on or off does not seem to be saved properly, so the stored alarm list drifts from the device. The alarm switches should react only to real user taps, and each toggle should persist correctly.

In the adapter's getView, a recycled row keeps the OnCheckedChangeListener bound for its previous alarm. The code then calls setChecked on holder.statusSwitch to show the new alarm's state, which fires that old listener and sends an enable or disable command for the wrong alarm. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right after the null check on alarm, before any setChecked call. The row's own listener presumably gets attached again further down, which I still need to confirm, so that real taps keep working. Comparing the state before calling setChecked would not help, because the listener would still belong to the old alarm.

The second problem is in the enable and disable paths. Both call LightAppState.getLightInfoHelper().updateAlarms with the mesh address string first and the AlarmParser.toJson(...) payload second. The helper probably expects the JSON first and the address second, so the alarms are written under the wrong key or into the wrong column. I will swap the arguments at both call sites and check the helper's signature and any other callers. A test should bind one recycled row to two alarms with different enabled states and assert that no command is sent. It should also check that after a toggle, the stored alarms for that meshAddress match the JSON from groupSettings.